The social disconnect dialog still calls helper members that no longer exist under their old names. These are the progress-message constant and the Facebook sign-out method. Because of this the screen fails to build against the current helper classes. The Google and Facebook disconnect flows need to work again, with the loading indicator and the toast still showing.

Today, when the user taps to disconnect, the click handler in SocialDisconnectDialog first shows a progress dialog using StringConstants.PROGRESS_MESSAGE. For "google" it then calls GoogleHelper's signOut, and for "facebook" it calls FacebookLoginHelper's signOut. After either sign-out it shows a toast through KycPresenter. The helpers and constants around this code are being renamed across the project. Other screens already pass StringConstants.loadingMessage as their loading text, so I will switch to that constant. FacebookLoginHelper's sign-out is now exposed as logout. I will make only these two changes. The Google path keeps signOut, the case-insensitive socialType checks stay the same, and the try/catch stays the same.

I considered adding a compatibility alias in FacebookLoginHelper instead. I rejected it because it would keep two names alive while the rest of the codebase is moving to the new ones. I still need to confirm that logout performs the same sign-out as the old method. I also need to check whether anything else still refers to PROGRESS_MESSAGE. A test should check that choosing Facebook calls logout and shows the "Facebook" toast. It should also check that the progress dialog gets the loadingMessage text.